The consumption dialog code still imports and calls opaque, meaningless names. Helpers live under packages like j3.a.a.a and k3.h.e, date types under s3.a.a, and calls look like F0(3L) and k3.b.k.j. Readers cannot tell what a call does or which library a type belongs to, so every change in this area is risky. I want these dialogs, and the related consumed-entity code, to use the real ThreeTen date types, the AppCompat AlertDialog, and clearly named shared utilities. The behaviour should not change at all.

Right now this class opens a date-time selector dialog and records consumption events. It pulls ViewUtils from j3.a.a.a and CollectionUtilsKt from k3.h.e. Its Instant, LocalDate, LocalDateTime and ZoneId come from s3.a.a. The dialog is typed as k3.b.k.j, and the max date is computed with LocalDate.now().F0(3L).atStartOfDay(). Event creation calls ViewUtils.generateId() for uuids and fake ids, and CollectionUtilsKt.set(...) to build the LinkedHashSet of dependency uids. Functionally it works. The problem is that nobody can read it: F0 says nothing, and neither does k3.b.k.j.

The fix is to point everything at named, real APIs. The date classes become org.threeten.bp types. Going by the call shapes, the old ones match ThreeTen's Instant.now(), LocalDate.now(), LocalDateTime.of and atStartOfDay. F0 taking a long count of days that is then turned into a start of day is probably plusDays, so the max date is three days from today. The dialog becomes androidx.appcompat.app.AlertDialog. That is probably what selectorView.createDialog() returns, but I need to confirm that signature. The shared helpers consolidate into app.util.ViewUtils, which gets generateUUID() and setOf(...). The string "EntityUtils.generateUUID()" is already passed to the fake-uid helpers, which supports generateUUID as the name.

I considered keeping a separate collection-utility class for the set helper rather than folding it into ViewUtils. Other files in the same area also call k3.h.e.g.F and G for one- and two-argument sets, and j3.a.a.a.e.q0() for ids. One import point for all of them makes the sweep uniform, so setOf needs to accept a variable number of uids. It must return a LinkedHashSet, because callers assign the result to that type and insertion order may matter for dependency serialization. Likewise generateUUID() has to produce the same kind of id as the old generateId().

The other files must change in step. TimezoneDateView swaps s3.a.a.r for ZoneId and s3.a.a.g for LocalDateTime, and imports app.util.ViewUtils for toField. ConsumedEntityRecorder, ConsumedEntityClickListener and ConsumedOptionsOverlay switch their id and set calls. ConsumedEntityClickListener is a little different: it currently builds its FakeUidsInfo through f.c.b.a.a.b0(uid, "EntityUtils.generateUUID()"), and I'm replacing that with a plain new FakeUidsInfo(). ConsumedEntityRecorder already does this for the same removal event. I should check that b0 did not pre-register anything the event needs. Any remaining references to the old packages elsewhere will break compilation once ViewUtils moves, so I'll grep for j3.a.a.a, k3.h.e and s3.a.a.

Edge cases are mostly about keeping behaviour identical. In consumed_movie creation, the fake uid must still be added before the dependency set reads it back, as the comment says. The min date stays at 1 January 1900. A null stored precision still falls back to YEAR. The dismiss listener still reads the BooleanRef to tell a confirm from a cancel. Nothing here should change order of operations.

For tests, I'd check that the dialog's max date equals today plus three days at start of day, and that the min date is 1900-01-01T00:00. I'd also check that setOf returns a LinkedHashSet that keeps insertion order with both one and two arguments. generateUUID should return distinct, well-formed ids. Finally, the add-movie and remove-list-item flows should save events whose dependency sets contain the user's latest uid plus the movie's fake uid or the list aggregation uid.